The electronic board repository keeps its service dependency private under the generic name `service`, so nothing outside the class can reach it. Other repositories are moving to a descriptive, publicly readable service property, and this one should match that pattern.

Today `ElectronicBoardRepositoryImpl` takes `service: ElectronicBoardService` as a private constructor property. Its only use is in the board fetch, where `getElectronicBoard().data.toDomainModel()` runs inside `apiCaller.callApi`. The same generic `service` naming appears in the Valde Lin, user and inquiry repositories, and all of them are being moved to a descriptive public `val` named after the service type. I could keep it private and add an accessor, or use a narrower visibility. A plain public `electronicBoardService` property matches what the sibling repositories get, so callers probably see one consistent shape. The only other change in the class is the reference inside the `callApi` block.

Hilt injects by type, so renaming the parameter should not affect wiring. Any code that builds this class with a named argument `service =`, such as a test or a hand-written module, would break and still needs a look. The conversion stays inside `callApi`, so the result is returned as before with no extra unwrapping. A test should check that the exposed property is the same instance passed in, and that the board fetch still returns the converted domain model.